The click handler for toggling the full alert description in AlertDetailsFragment names its Button parameter `t`. The name says nothing about what it is, which makes the method harder to read. It should have a descriptive name, as other handlers being tidied up in this pass do, with no change in behaviour.

Right now `onToggleDescriptionClick` receives the clicked Button as `t`. After toggling the description it calls `t.setText` with one of two localised labels. `isExpanded()` decides which: `_ALERT_DETAIL_CELL_DETAILS_BUTTON_FULLALERTHIDE` when expanded, `_ALERT_DETAIL_CELL_DETAILS_BUTTON_FULLALERTSHOW` otherwise. The single-letter name is the only problem. It matches other cleanups going on, like `x` to `view` in LocationViewHolder and `instance` to `listener` in CustomSeekBarDelegate.

I'll rename the parameter to `button` and update its one use in the `setText` call. A parameter name is local, and the method is bound through the `@Views.OnClick` annotation. Whether that binding goes by method name or type should still get a quick check, but it probably doesn't look at parameter names. No callers should need changes. Behaviour stays the same, so the existing tests should still pass: the button label flips between the hide and show strings on each toggle.